The texture-reload code for the level selection screen casts every dialog control to NvWindow before resetting its image, and the game screen does the same. The casts add noise, hide what type the dialog's control list really holds, and turn a type mistake into a runtime failure. The reload code should read plainly and compile without casts or unchecked warnings. Its behaviour must stay the same: each button on the new-game confirmation and store dialogs gets the same image it gets today.

When textures are reloaded, this screen rebinds images on the "newgameconfirmdialog" and "storedialog" dialogs. It fetches each button by index from `controls()` and wraps every `elementAt(i)` in an `(NvWindow)` cast before calling `resetImage`. The cast is probably there because the control list is exposed as an untyped collection, so each element comes back as Object. That is the underlying problem. Call sites have to assert a type the container should already guarantee, and a wrong element would only show up as a ClassCastException at run time.

The better fix is to give the dialog's control collection an element type of NvWindow where it is declared, and then drop the casts everywhere they appear. The alternative is to leave the collection raw and hide the casts in a helper here. That keeps the untyped API and only moves the noise. The declaration of `controls()` and `addControl` still needs a look to confirm they carry that element type. So do other callers across the project, including the game screen's quit and summary dialogs, which use the same pattern.

Behaviour must not change. The index-to-button mapping still depends on the order of the `addControl` calls in `load()`: yes at 0 and no at 1 for the confirm dialog, and the five store buttons at 0 to 4. A check should reload textures and confirm each button shows its expected image, and the build should produce no unchecked-conversion warnings for these calls.